The employee details screen cannot be read or maintained as it stands. Its library calls use short, meaningless names, such as single-letter methods on the action bar, Glide and the permission helper, and type names like g_2 and d_2. It also depends directly on the profile picture screen's class. The screen should instead use the public, readable APIs of AndroidX, Glide and the support libraries, and it should open the profile picture screen without a compile-time link to that class. Its visible behaviour must stay the same, so that later work on it is practical.

The activity sets up its toolbar by calling `a`, `d` and `f` on the support action bar. It loads the contact photo through a chain of `com.bumptech.glide.b.a(this).a(...).a(e_2.b(h_2.a)).b(R.drawable.user)`, which has to be cast to `g_2` before `.a(profileImage)` will compile. It checks permissions with `d.g.e.a.a(...)`. To open `ProfilePicActivity` it builds `androidx.core.app.b` options from a `d_2` pair. None of these names say what they do, and some are unclear types that other files are also moving away from. Sibling classes like BirthdayWishDialog and ContactDialog are getting the same cleanup toward `Glide.with`, `DiskCacheStrategy.ALL` and `EventBus.getDefault().post`.

I map each call to its public equivalent by where it is used. The action bar calls become `setTitle("Employee Details")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, used both in the WRITE_CONTACTS click path and in the loop over the permissions array. The Glide chain becomes `Glide.with(this).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).placeholder(R.drawable.user).into(profileImage)`. That matches how the sibling files now read `h_2.a` and `.b(drawable)`. With real types, the `g_2` cast is no longer needed. The shared-element transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair.create(view, "icon")`, and its bundle comes from `toBundle()`.

The launch of the profile picture screen takes the most care. I could keep calling `ProfilePicActivity.createIntent`, but other files in this cleanup already switch to `Intent.setClassName` with a fully qualified class-name string for `UserProfileActivity` and `ProfileSearchActivity`, and drop those imports. I follow that pattern and drop the import here too. The cost is that I must reproduce what `createIntent` did. I put the name and URL in as extras with the keys "name" and "image_url". I still need to open `ProfilePicActivity` and confirm that those are the exact keys it reads. If they differ, the screen would open with no picture and no title. The string class name also gives up the compiler check, so a later package rename would only fail at runtime.

The edge cases stay where they are. A null or empty image URL still skips the load and leaves the picture without a click listener. A null name still becomes "" before the launch. The permission loop still only runs when `Build.VERSION.SDK_INT >= 23` and both the context and the array are non-null. Without WRITE_CONTACTS, a tap still only requests it with code 102, and the user has to tap again after granting. I am not changing that flow here, only the call that checks it. The "icon" transition name must still match the target layout's shared element.

I also need to check that `Intent` is imported in this file and that no other code in the project still calls `createIntent`. If none does, it may be worth removing in a later pass, but not now. The other files not shown probably get the same treatment, and they should compile against the real Glide, RxJava and EventBus APIs rather than the short names.

For testing, an instrumented test should launch this activity with a contact name and image URL, tap the profile image, and assert the started intent. It should check the component class name, that the "name" and "image_url" extras carry the given values, and that a null name arrives as an empty string. A second case with an empty URL should confirm that the image has no click handler. A third case should check that the toolbar title reads "Employee Details" and that the home-as-up affordance is shown.